MuaPlayNameGiftView's banner page holder does not compile against the ConvenientBanner library. It imports a HolderCreator type from a package that doesn't resolve, and overrides a bind method the library's holder doesn't declare. The view should build and show play-name gift pages in the banner again.

The holder in MuaPlayNameGiftView imports banner.HolderCreator and overrides bindView. It reads data.isPlayNameUser as a property to decide whether to show playNameRoot, load playImg through GlideImageLoader and set playName. The other banner views use ConvenientBanner too. MuaLuckyGiftWinCoinView, MuaUserBackgroundWallView and MuaChatFloatingBannerView are moving to com.bigkoo.convenientbanner.holder.Holder and overriding UpdateUI(context, position, data), so that is the contract the library expects. I'll alias the import as HolderCreator, the same way MuaLuckyGiftWinCoinView does. That keeps the class header and the rest of the file unchanged instead of renaming every use. Then I'll rename the override to UpdateUI.

The entity exposes isPlayNameUser as a function rather than a property, which matches how MuaChatFloatingBannerView now calls isRelationBanner(). So the check becomes a call. The visibility behaviour stays as it is: only the matching root is made visible, and the other keeps whatever the layout gives it. I should probably still look at whether createView and the other overrides in this holder match Holder's signatures. A test should check that a play-name user gets a visible playNameRoot with the icon and text filled in.